The long-figure image saver reports a file path whenever it has a bitmap, even when writing the JPEG fails or throws. Callers then treat a missing or partial file as a saved image. The path should only come back when the image was actually written; otherwise it should be null.

Right now, in LongFigureHelper, when the bitmap is non-null I open a FileOutputStream on imageFile, call bitmap.compress as JPEG at quality 75, flush, and close in the finally block. After that block I set pPath to imageFile.getAbsolutePath() unconditionally. An exception while opening or writing the stream is only logged, and a false return from compress is ignored entirely. Either way the caller still gets a path to a file that may not exist or may be truncated.

The fix I want is to set pPath only inside the try block, after compress returns true and flush completes. Any exception then skips the assignment, and pPath stays null as it already does for a null bitmap. I could delete the file on failure, but returning null is enough for callers. The stale comment about always returning the path needs to become one saying the path comes back only on success. Callers probably already check for an empty path, but that is worth a look. A test should pin down that a failed write, such as an unwritable target, gives null, and a good write gives the existing file's path.